StbLiveActivity still imports helpers from their old locations: SearchTextWatcher from the launcher's inputsource package, MessageSender2 from core.platform.launcher.tv.util, and the restart helper HdControlUtils. Other screens are moving to consolidated helper packages. This activity needs to point at those same locations, so it keeps compiling and keeps restarting the app after state restore.

In StbLiveActivity, onRestoreInstanceState logs, calls HdControlUtils.restartApp(), and then kills its own process. The text watcher and message sender come from packages that the rest of the app is abandoning. MainActivity, SearchActivity and LongConnectionManager already call SdkUtils.restartApp/isAppForeground/isMultiWindowActive and take MessageSender2 from app.blur, and SearchActivity takes SearchTextWatcher from app.tv.contact. If this activity keeps its old imports, it will break once those classes move, or it will end up using a different copy than everyone else.

So I am repointing three imports and the single call site. SearchTextWatcher comes from app.tv.contact, MessageSender2 from app.blur, and HdControlUtils becomes SdkUtils, with restartApp() still called before killProcess. I leave HdModeChecker in core.platform.launcher.tv.util alone, because nothing else says it moves. I still need to check that the new SearchTextWatcher and MessageSender2 have the same constructors and methods this file uses further down. A build of this activity, plus a check that restoring state still restarts the app and then ends the process, should cover it.